The QR code on the share screen encodes a buy-show link that carries the user's id only as `uid`. The link also needs to carry `sharecode`, so that visits and sign-ups that come through a shared QR code can be credited to the person who shared it.

Right now ShareQrActivity builds shareUrl from MainApplication.URL_ADDRESS plus "/web/home/buyshowindex?uid=" and the user id. It takes that id from MainApplication.tokenBean, or uses an empty string when tokenBean is null. The same string feeds createQrBitmap at size 400. The web page probably keys referral credit on a sharecode parameter, which is never sent, so the shared link cannot be attributed. The simplest fix is to append "&sharecode=" with the same user_id. I keep uid as it is so the page's current behaviour doesn't break. I don't add a separate code source, because the user id is what identifies the sharer here.

One edge case: when tokenBean is null, both uid and sharecode come out empty. That matches how uid already behaves. I should check whether shareUrl is also passed to other share paths, such as the share_tv click handler, so they send the new parameter too. A test should assert that the exact URL contains both parameters set to the user id, and that the QR content decodes to that URL.